The chat code refers to Compose's MutableIntState under an alias, IntStateHolder. Some files import the alias from app.ui or app.ui.state, some alias it locally, and some use it with no import. Every file should use MutableIntState under its real name so the code reads consistently and compiles.

In this file momentPrivacyUpdater and the MomentPrivacyUpdater class take friendReloadTick typed as IntStateHolder. That name is only a local import alias for androidx.compose.runtime.MutableIntState. Elsewhere in app.chat the same name appears with an import from app.ui or app.ui.state, or with no import at all. One concept goes by several paths, and it is unclear which declaration a reader should trust. I could define a single shared typealias instead. But the alias adds nothing over the Compose type, so I am dropping it and importing MutableIntState directly everywhere.

Here the fix is to replace the aliased import and the two parameter types. The behaviour of this function does not change. Across the other files I add the import where it is missing and remove the app.ui imports. I also update the Java doc comments that mention the old name. sessionStarter needs more care, because it calls get/set, which probably do not exist on MutableIntState. It switches to intValue. A build of the whole package is the main check. After that I still need to search for any remaining IntStateHolder references.